On Android 7 and later, a file opened from the file list reaches the viewer app without read access to its content URI, so the file may fail to open. Also, after deleting the chosen files, tapping "choose all" clears instead of choosing. Both should behave as expected.

On API 24 and up, the file adapter builds a FileProvider URI and calls grantUriPermissions(context, data, intent) before setDataAndType. Any query that helper runs for matching viewers therefore sees an intent with no data or type, so it probably grants to the wrong set of apps. The intent itself also never carries FLAG_GRANT_READ_URI_PERMISSION. I will add the read flag to the intent and move the explicit grant after setDataAndType, so only this file's viewers are queried. Relying on the explicit grant alone would miss whatever app actually handles the intent. The flag alone should be enough, but keeping the grant does no harm. The test should check that the view intent's flags include the read grant, along with the existing action, type and URI checks.

The second problem is that "choose all" does not start over after a delete. The select-all state probably still reads as "all chosen" once the rows are gone, so the next tap clears. I need to find where tv_photo_delete is handled and reset that state there. The test deletes, taps "choose all" once, and expects its text colour to be color_237eff_100, the colour for the chosen state.